The home fragment's data binding class does not compile: its constructor maps the views into a slot array and declares several locals before it calls the base constructor, and Java requires that call to come first. The same problem exists in other binding classes. I want these constructors to build again while passing exactly the same slots, in the same order, to the base class. A wrong slot could still compile and bind the wrong view.

Today `HomeFragmentBinding(View)` first calls `x0.d_2.z0(view, 22, null, viewsWithIds)` to get the slot array. It then casts slots 19, 15 and 4 into locals, and only after that calls `super(null, view, …)` with eighteen casts. Java rejects any statement before an explicit `super` call. The cause is only the ordering: the base constructor needs values taken from an array that has to be built first.

I can't inline the mapping call into each `super` argument, because that would map the view hierarchy eighteen times. A static helper could return the array, but then the fields would still need it afterwards. The cleanest fix is a public constructor that delegates with `this(view, …)`. It passes the mapped array to a private constructor taking `(View view, Object[] bindings)`, whose first statement is the unchanged `super` call. The locals, the `setTag(null)` on the root `RelativeLayout` at slot 0, `B0(view)` and the final `x0()` stay after it. I'll call the mapping through `databinding.DataBindingBase.z0` and keep the slot count at 22.

The argument order must be kept exactly: 18, 8, 9, 10, 14, 21, 20, 17, and so on. Most of them are `CardView` or `ImageView`, so a swap would compile and bind the wrong view. The same restructuring applies to `ConfigDialogBinding`, `BeneficiaryTabBinding`, `ShareTransactionBinding`, `AccountCardBinding` and `EquipmentConfirmBinding`. A test should inflate the layout, build the binding, and check each base-class field against the view at its expected id. It should also check that the root's tag is null.